When a customer order has a discounted line, what happens to it later ignores the discount. A web order whose jeans carry 10% off is paid at the discounted total. When the customer brings the jeans back to a store, the cash refund is the full 89.95 and not the 80.95 that was actually paid. Picking up a discounted order has the same problem: the sale is recorded at full price. The refund and the pickup sale should both reflect what the customer paid for each item, with the discount kept on the item it belongs to. Otherwise the store pays out more cash than it took in, and the sales figures are overstated.

Today, turning taken customer-order lines into a sale works like this in CustomerOrderSale. It copies every row of the order with TAKEN <> 0 and sets NET to PRICE * TAKEN. It keeps the original SEQUENCE_NUMBER and points ORIG_VSHIDX back at the order line. A discount on an order line is a separate row: LINE_TYPE 6 or 7, QTY 0, and FROM_VSHIDX pointing at the discounted line. That row is never taken, so it never reaches the sale. The sale's NET is therefore the undiscounted price. Anything built on that sale is too high by the discount, including the refund head office makes when a web order's item comes back.

My fix is to make the discount follow each taken line. For every discounted line copied into the sale, I add a discount row right after it. That row carries the order line's discount rows, scaled by TAKEN / QTY of the original order line and rounded to two places. It keeps DISCOUNT_PER, DISCOUNT_REASIDX, LINE_TYPE, TAXPER and PROMOIDX, and its FROM_VSHIDX points at the new sale line. To leave room for it, the copied lines take SEQUENCE_NUMBER * 2 and each discount row takes the line's number + 1.

I could instead fold the discount into the copied line's NET. I'm not doing that, because the discount's reason and percent would be lost for reporting. It would also stop the docket from showing the item at its price with the discount as its own line. The docket in the test shows the jeans at -89.95 and the cash paid as -80.95, and I want to keep that shape.

There are several edge cases. A line taken partly should get only its share of the discount, which is why I scale by the line's TAKEN over the order line's QTY. An order line with QTY 0 must not divide, so I require O.QTY <> 0. A taken line may itself point back through ORIG_VSHIDX to an earlier line, so I resolve the order line with COALESCE(T.ORIG_VSHIDX, T.VSHIDX). Rounding can leave a cent over across several partial takes; I accept that for now. Head office moves the jeans and what was paid for them to the store's order for the refund, and I still need to check that this move carries the discount row too. The expected -80.95 refund depends on it.

In the head-office web-order refund test, the fixture gains a discount row on the jeans. It is VSHIDX -900008: QTY 0, NET -9.00, 10%, reason 2711, LINE_TYPE 6, FROM_VSHIDX -900006, at sequence 2. The tee moves to sequence 3, and the payment drops from 119.90 to 110.90. On the customer orders screen I expect three rows with 110.90 due. On the refund order, the sum of NET should be -80.95, and the cash payment should be -80.95. The existing SKU/QTY/payment join needs D.QTY <> 0 so that the discount row doesn't add a duplicate line. The docket check then expects the jeans at -89.95 followed by cash at -80.95.

Elsewhere, the pickup test in OrderTest needs a discount on the jeans. That means a reusable discountLine helper in SaleJobTest that works on any screen and row, with the existing discountFirstLine delegating to it. That test also needs its expected payment and row counts updated.